Several Robolectric screen tests, among them the WhatsApp recycle bin, WhatsApp cleaner, duplicate files and AlvaVel tests, each copy the same setup. That setup pauses the Choreographer with a fixed frame delay, points shared external storage at a folder under the app's files dir, grants the manage-external-storage app-op, and runs a sleep-then-idle loop while waiting for background work. The copies drift: the idle helper sleeps and idles for different lengths from file to file. These tests should share one common setup so every screen test prepares storage, permission and frame pacing the same way. Each test should still be able to say how long it waits per poll.

Right now this recycle bin test does its own environment setup at the start of previewsRestoresAndDeletesFiles. It calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay. It makes an "sdcard" folder under context.getFilesDir() and registers it with ShadowEnvironment as both an external dir and the external storage directory. Then it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager for the app's uid and package. It also has a private idle() that sleeps 50 ms on the real thread and then idles the main looper for 300 ms. Every polling loop calls that idle() while it waits for cells to lay out, for the restored file to show up, for the second cell to appear, and for emptyView to turn visible. It is also called after each click.

The cleaner, duplicate files and AlvaVel tests contain the same block almost word for word. They differ in their idle timing. The duplicate files helper sleeps 100 ms and idles 200 ms. The cleaner loops sleep 100 ms and idle 500 ms or 200 ms depending on the loop. This test sleeps 50 ms and idles 300 ms. So the part that is truly shared is the frame pausing, the shared-storage folder and the all-files grant. Only the looper idle length is really chosen per test. The real-thread sleep probably only exists to let executor threads make progress before the looper drains.

My plan is to put that setup into small testsupport helpers. Screens will hold pauseFrames() and idle(long millis). Storage will hold sharedStorage(context), which returns the registered sdcard File, and grantAllFilesAccess(context). I'm keeping idle parameterised so each caller keeps its own looper window: 300 here, 200 or 500 in the others. The other option would be to keep a local wrapper in each test, but that just brings the duplication back. I'm also keeping sharedStorage and grantAllFilesAccess separate instead of merging them into one "prepare" call. AlvaVel creates DCIM/Camera between the two steps, and a test might want storage without the permission.

One thing still needs a check. The real-thread sleep inside the shared idle will be the same for every caller, and this test currently sleeps 50 ms while others sleep 100 ms. Loops here are bounded at 30 iterations, so a slightly longer sleep costs time but shouldn't break anything. The opposite case matters more: if the shared sleep is shorter than what a background scan needs, the loop bounds are what absorb it. sharedStorage has to return the same path the old code built, because the test places files under "WhatsApp/Media/WhatsApp Images" relative to it. FileRecycleBinManager and the activity probably resolve paths through Environment, so the registration must still happen inside the helper.

In this file I'll swap the inline setup for pauseFrames(), sharedStorage and grantAllFilesAccess. I'll replace every idle() with idle(300) to keep today's idle window, delete the private helper, and drop the imports that become unused: AppOpsManager, Looper, ShadowChoreographer, ShadowEnvironment and Duration. shadowOf is still used elsewhere in the file, so that import stays. The sibling tests get the same treatment, each passing its own duration.

Behaviour shouldn't change. The test should still find both cells and restore kept to its original place with length 3000, leaving one recycled entry. It should then delete the other through the confirmation dialog's positive button and end with emptyView visible and the recycled list empty. If these pass through the shared helpers, they confirm that the helpers reproduce the storage registration and permission the screens depend on.